MainActivity calls three backend endpoints (order creation, user info and version check) using path strings typed inline. Every other place that needs these endpoints has to repeat the same literals, so a renamed or moved API path means hunting through the code, and a typo only shows up at runtime. These requests should take their paths from the project's shared endpoint definitions, with no change to what is sent or received.

Right now MainActivity passes raw path strings to J.http().post: "user/order/add" when creating the type "3" order before opening payment, "user/info/get" when a logged-in user's cached invitation code is empty, and "other/version/get" in getVersion(appCode). The params builders, callbacks and conditions around these calls are fine; the only problem is the inline strings, which duplicate knowledge that belongs in one place. The project already has a configuration package com.up.wardrobe.conf holding Constants, and a Urls class sits beside it, so I'll import com.up.wardrobe.conf.Urls and use Urls.ORDER_ADD, Urls.USER_INFO and Urls.VERSION_GET. Adding new string fields to Constants or a local static block in the activity would just move the duplication around, so using the existing shared class is the cleaner choice.

Nothing else in this file needs to change: the request bodies from params.orderAdd, params.userId and params.version stay the same, as do the HttpCallback types and the null context for the version callback. What I still need to check is that those three Urls fields actually hold exactly the paths used here, including whether they carry or omit a leading slash or base URL prefix the same way the literals do; if one is a full URL while J.http() prepends a base, requests would break. A quick check, or a test that compares each constant to the expected path, should pin that down.